When seedpro sows a second-pass wave (二次播种) by seeding area, finishing the orders of one area is apparently treated as finishing the whole wave. Once area A's order is sown the screen should instead tell the operator "播种区【A】已完成播种", clear the goods field and leave the area field ready for the next area. Area A's printing and check printing should work as before. Then area B can be scanned, its order loads and the goods field takes the scan. Only when B's order is sown does the screen show "--播种完成--". Operators need this to sow a multi-area wave in one session.

The existing test sows area A's single order with TS001-RED-M. It waits for the piece to be recorded in cell 60440/90440 and for the area field to regain focus. It then prints on P01 and check-prints area A, which leaves 90441 in "WaitConfirm". It stops there. It never checks what the screen says once the area is done, and it never goes on to a second area. I suspect the completion path does not tell "this area is done" apart from "the wave is done". When the loaded order list runs out, it probably writes "--播种完成--" into the goods field and treats the wave as finished, even though area B still holds order 90441.

The fix belongs in the seeding screen's completion handling, and that code lives outside this test and still needs a look. When the scanned area's orders are all sown but other areas of the wave remain, the screen should raise a dialog reading "播种区【A】已完成播种". It should clear seed_sku_edit and put focus back on the area field. The finished-wave text should appear only once no area is left. I prefer to decide this from what remains in the wave rather than from the loaded list alone, because the loaded list only ever holds the current area's orders. Whether the server reports remaining work per area or per wave is something I need to confirm in the other changed files.

There are edge cases. A single-area wave should still end straight at "--播种完成--" without an area dialog. Printing with printer---P01 and check printing for area A must still work after the area-complete dialog, so that dialog must not block the print-code field or leave the area stuck. Loading area B has to reset any per-area state, and focus has to land on the goods field so the next scan is taken as goods.

The test should pin down four things. First, after A's piece the "已完成播种" message shows and the goods field is empty rather than showing the finished text. Second, printing and check printing of area A still behave as they do today. Third, scanning B moves focus to seed_sku_edit. Fourth, sowing TS001-RED-M then records one piece in 60440/90441 and only then shows "--播种完成--". The test needs extra dismissDialog calls to clear each dialog as it appears.